The SNS login use case no longer compiles against the user repository: its parameter names and return types differ from what this class and the related sign-up, link and dormant use cases expect. The use cases must build again with their public signatures unchanged, so callers are unaffected.

In PostSnsLoginUseCase, `execute` wraps `loginWithSns` in `rxSingle` and promises a `Single<DdocdocAuthToken.Response>`. `invoke` returns `reauthenticateSns` directly as `UiState<AccountCheckerStatus>`. Both calls use named arguments (`snsType`, `loginAccount`, `reauthenticate`). The repository methods probably now declare different parameter names and a broader return type, so the named arguments and the implicit typing both fail. I could change the repository signatures back, but other callers may depend on them. So I'm adapting the use cases instead: pass the arguments by position and cast each result to the type the use case already declares.

The order of positional arguments has to match the repository's parameter order, and I still need to check that. The cast to `UiState<AccountCheckerStatus>` is unchecked because generics are erased, so a wrong payload would fail later, where it is used. In `execute`, a failed cast inside `rxSingle` goes to the Single's `onError`. The sibling use cases (SNS link, local link, dormant, Kakao sign-up, DravaVan, profile image, exist-user) need the same treatment. Tests should pin down that `execute` emits the repository's token, and that `invoke` passes the repository's `UiState` through unchanged.